Comments cannot be posted: the Hilt singleton component has no working provider for SendCommentUseCase. Its binding is parked in a waiting section because it depends on the comment repository binding, which has not been available yet. Users need to be able to send comments.

Right now, the SendCommentUseCase case (450) sits in a block of the generated component where each entry carries a "waits" note. For this one, the note says it reads the waiting binding SingletonCImpl 762, which is provider762, the CommentRepository. The real switch in get400To499 jumps from 449 straight to 447. That means id 450 has no factory there, so anything that injects the use case cannot be built. Provider762 probably resolves properly now, since other files change alongside this one, but that still needs a check.

My plan is to move case 450 into get400To499 as is. It keeps the same arguments: CommentRepository from provider762 and UserManager from provider44. I will also delete its waiting entry so the id is handled in one place only. I will not touch the other waiting cases, such as SListBlockMapper and SeparatorBlockMapper, because they still wait on missing classes. A test should resolve SendCommentUseCase from the component and check that it gets the singleton CommentRepository and UserManager instances.